The puzzle board's touch handling misbehaves in several ways. Dragging to rotate does nothing for short drags and then speeds up the longer the finger stays down. Pinch zoom overshoots because each step compounds on the last. Tapping the selected island again can count as a link to itself. Holding a tap a little too long counts twice. Nicknames sent to the scoreboard can break the query when they contain characters like '#' or '+'. The board should turn in step with the finger, zoom by the real pinch ratio, and take one action per tap.

The rotation handler in GestureListener.onScroll ignores its last two parameters. It measures e2 minus e1, the offset from the start of the gesture, on every event. It divides that by rotationSwipeSensitivity, which is 150, and adds the result to azimuth and elevation, both ints, so the fraction is dropped. Under 150 px the board does not move at all. Past that, every move event adds the whole accumulated offset again, so the rotation accelerates. The parameters that onScroll actually receives are distanceX and distanceY, measured from the previous event and pointing against the finger's motion. I will negate them and switch azimuth and elevation to float so small steps add up. The sensitivity then becomes a plain rate, 5 px of drag per degree. Keeping the offset from the gesture start and fixing only the truncation would not work, because it still re-adds the running total on every event.

Pinch zoom has a similar cause. onScale returns false, so the detector keeps measuring its scale factor from the span where the gesture began, and each factor gets applied on top of the ones before it. Returning true makes each factor relative to the last consumed event, so the applied factors multiply out to the true ratio of the spans.

Taps are a separate problem. onTouch treats every event the gesture detector does not consume as a tap, and that includes the moves and the release. The debounce on epochTimeOfLastTouch hides this for quick taps, but a finger held longer than that pause produces a second "tap" on release, which turns one bridge into two. I will only treat ACTION_DOWN as the tap. Related to this, canCreateBridgeFromSelectIsland never checks whether the second island is the selected one. An island shares all its coordinates with itself and has nothing between itself and itself, so the method can return true for that pair. I will reject the equal case explicitly.

On the network side, the Scanner in the async fetch is closed only when next() succeeds, so an empty response or an error leaves the stream open. Try-with-resources closes it on every path. The scoreboard activity's fetch has the same shape and needs the same fix. webifyNickname only turns spaces into %20, so '#' and '+' reach the query unencoded. I will keep removing '=', '&', CR and LF, then run the result through Uri.encode, which also covers spaces.

Other files need the same attention to the touch phase. Button listeners in the menu, pack and tutorial screens probably fire on every event of a touch, so they should act only on ACTION_UP. A scroll that ends in cancel should then open nothing. I also want to check that MainActivity removes the old scroll view from topLayout before it builds a new one.

The tests should pin this down. A horizontal drag from 100 to 152 to 203 should leave azimuth at 35 + 103/5 and elevation at 30. A pinch from 600 to 1000 should leave nearToObj above 6.5 but no higher than 6.5·1000/600. Tapping the same island twice should select it and create no bridge. A hold longer than the pause should add exactly one single bridge. On the pack screen, a move that ends in cancel should start no activity, and one tap should start exactly one.